The networking code imports Volley classes from an in-house `cn.braretro.volley` package, and some of those classes have unclear single-letter names. The project should use the standard `com.android.volley` library instead, so it builds against a maintained dependency and the request code is readable.

This multipart request class currently imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError and Response from `cn.braretro.volley`. The rest of the networking layer is moving to `com.android.volley`, and a class that mixes the two packages will not line up with its siblings. The fix is to import these from `com.android.volley`. FormPart stays in `cn.braretro.volley`, because the standard library has no multipart part type. The parsing code needs `com.android.volley.toolbox.HttpHeaderParser`, so I import that too.

The other callers change the same way. The plain Jackson request gets the same import switch. ApiRequest replaces the unclear `n`, `o` and `f` types with JacksonRequest, MultipartJacksonRequest and FormPart, and calls `setRetryPolicy` and `setParts` in place of `a`. The cashloan and loan requests switch their retry-policy imports. I still need to check whether any leftover code calls the old single-letter methods. A test should pin down that a multipart request still sends its parts, and that responses lacking code/msg still parse.